The title layout's binding class does not line up with the androidx data binding library. Its lifecycle overrides carry short, unclear names rather than the library's `invalidateAll`, `hasPendingBindings` and `executeBindings`, and its view ids come from a separate id holder rather than the app's `R` class. It should work with the standard `ViewDataBinding` contract and the app's real view ids, so rebinding and pending-binding checks behave as the library expects.

`TitleBindingImpl` extends `TitleBindingBase` and maps `subtitle_text` and `title_text` to slots 1 and 2, with the root `ConstraintLayout` at slot 0. Those ids are read from `ViewResIds`, not from `com.danbro.app.R`. The class overrides `A`, `y` and `o` and calls `V` and `O`. If these are meant to be `ViewDataBinding`'s `invalidateAll`, `hasPendingBindings` and `executeBindings`, plus its `setRootTag` and `requestRebind` helpers, the library never reaches them under these names. So the dirty-flag logic never takes part in the normal rebind cycle. I could add forwarding methods next to the odd names, but that keeps two names for one behaviour. Renaming to the library's names and reading ids from `R.id` is cleaner. The other binding classes (`CardTemplateBindingImpl`, `SearchHeaderBinding`, `DetailHeaderBinding`, `BadgeBinding2`) need the same treatment so they all stay consistent.

The dirty flag logic itself does not change. `invalidateAll` sets `mDirtyFlags` to `0x1L` and requests a rebind. `hasPendingBindings` returns true while any bit is set, and `executeBindings` only clears the flags, because nothing is bound. The constructor still calls `A()`, and its comment still mentions `o()` and `y()`. Both need a look once the rename is done. A test should check two things. First, `hasPendingBindings` is true right after construction and false once the pending bindings have run. Second, `sViewsWithIds` maps `R.id.subtitle_text` to 1 and `R.id.title_text` to 2.